The About screen needs to let testers switch the app between the production and staging servers. The Java code that builds request URLs also needs the extra query parameters. Today the server choice, the URL rebuild and those parameters are all private to the URL holder, so neither is possible.

Right now ApiUrls keeps a private flag, useProduction. resolveBaseUrl is also private: when the flag is 1 it rewrites baseUrl from "sps-stg." to "sps.", otherwise the other way round. extraParams is private too. BusLondonApplication builds the route-ids URL in Java and needs to append those parameters, and the About screen needs to flip the server. Neither can reach any of this. I will rename the flag to server, since it holds a server choice rather than a yes/no, and add a doc comment. I will make server and extraParams public with @JvmField, so Java sees plain static fields such as ApiUrls.extraParams instead of going through INSTANCE getters. I will also make resolveBaseUrl public.

Setting server alone does not change baseUrl. The caller has to run resolveBaseUrl afterwards, and I still need to check that the About screen does this. The two replacements do not overlap, because "sps-stg." does not contain "sps.", so calling resolveBaseUrl repeatedly should be harmless. A test should set server to something other than 1, call resolveBaseUrl and expect "sps-stg." in baseUrl. It should then set server back to 1 and expect "sps.". Calling it twice in a row should leave the URL unchanged.